The Parcelable response classes cast the result of `bundle.getParcelable(...)` by hand, even though the setter's parameter type already fixes what is expected. These casts add noise and draw redundant-cast warnings. The unmarshalling code should read cleanly without them, and its behaviour should stay exactly the same.

In `NewStockDetailResponse`'s creator, the bundle is read with the class's own loader. `responseStatus` and `ipoDetails` are pulled out with `getParcelable` and explicitly cast to `ResponseStatus` and `StockDetailModel` before being passed to their setters. `getParcelable` is generic in its return type, so the compiler can infer the type from the setter's parameter. The casts are therefore redundant. I drop them here and apply the same cleanup to `responseStatus`, and a few other fields, across the sibling response classes. A cast that is probably still needed somewhere can stay for now; `AnnDetailResponse` and `QuotesListResponse` keep theirs on `detail`.

Behaviour does not change. The compiler still inserts a checked cast at the call, so a wrong type still fails at runtime. A null from an absent key, such as `ipoDetails` being null at write time, still reaches the setter as null. If the bundle is null, neither setter is called. One thing to check is that no setter is overloaded, because then inference could become ambiguous. A round-trip parcel test with `ipoDetails` both set and null should pin this down.